Background work in the use-case executor and several view models is dispatched through `n9.I_2.b`, an unclearly named reference that hides which dispatcher it is. Readers cannot tell where use cases actually run. Work should visibly run on the standard kotlinx coroutines IO dispatcher, with no change in behaviour.

`UseCaseExecutor` builds its launch context as `context?.plus(I_2.b) ?: I_2.b`. With no caller context, only `I_2.b` is used. Otherwise `I_2.b` is added to the caller's context, and its elements override any with the same key. It then launches `useCase.execute(args, observer)` in that context. The only hint about what `I_2.b` is comes from other code, such as the `postValue` comment in `FuelCellNowViewModel`, which says it runs off the main thread. So it is probably a background dispatcher standing where `Dispatchers.IO` belongs. I can swap in `Dispatchers.IO` directly and keep the same `plus`/elvis shape, so the merge semantics and the comment stay accurate.

The null-context case must still fall back to IO alone. A supplied context must keep its non-dispatcher elements, such as a Job or name, while its dispatcher is replaced. The same swap runs through the other view models and fragments, along with their `A_2`/`y_2` scope helpers, and only then can the `n9` imports go. A test should check that `execute` runs on an IO thread in both cases, and that other elements of the caller's context are kept.